The order item model crams every getter and setter onto a single line, which is hard to read and out of step with the formatting used elsewhere. It also exposes accessors nothing needs: the catalog item id getter, the unit and item price getters, and setters for the item total and the not-discountable flag. Please reformat the order item accessors in the normal multi-line style and drop the ones that aren't used, so the model is easier to maintain and the total can't be overwritten from outside. This is part of a wider tidy-up of the other model classes.

Right now OrderItem has a paired one-line getter and setter for each field: store_catalog_item_id, item_name, unit_price, base_price, item_price, quantity, instructions, options, size, item_total_amount and is_not_discountable. The class already derives item_total_amount from unit_price * quantity in the method just above the accessors. Because setItem_total_amount is public, any caller could store a total that no longer matches price and quantity. The flag setter, setIs_not_discountable, has the same problem: outside code can flip it.

I'm going to split every remaining accessor into the usual multi-line form and drop the ones that have no reason to exist. Those are getStore_catalog_item_id, getUnit_price, getItem_price, setItem_total_amount and setIs_not_discountable. The setters for store_catalog_item_id, unit_price and item_price stay, because they are probably how an item gets filled in from the catalog before the total is computed. I could keep everything public and only change the layout, but then the model would go on suggesting that the total and the discount flag are fields callers can write. Taking those setters away leaves the computation as the only path that writes the total, plus whatever deserialization does.

The snake_case field names suggest the class is probably filled and serialized by a reflection-based JSON mapper working on fields. If so, removing accessors won't change the wire format. I still need to check that the mapper really reads fields and not bean properties. I also need to search the whole project for callers of each accessor I remove, including adapters and any code that copies a CatalogItem into an OrderItem. CatalogItem is losing its own setStore_catalog_item_id in the same sweep, so both sides of that copy need a look. OrderDetail is being trimmed too and picks up a payment method field. Anything that builds an OrderDetail and then sets values on it has to be checked so nothing ends up calling a setter that no longer exists.

The build is the first check, since any leftover caller will fail to compile. Beyond that, a test should deserialize a sample order item payload and re-serialize it, and the JSON should come out unchanged, including the total and the not-discountable flag. A second test should set a unit price and a quantity, run the total computation, and assert that getItem_total_amount equals their product.